A connection's profile screen breaks in two ways. When the system restores it, for example after a rotation, the screen does not come back, because it can only be built through a constructor that takes a context and an image. Tapping the phone number also does not simply open the dialer. Instead it asks for the call permission on newer devices and does nothing while that permission is missing. The dialer needs no permission. The profile should survive a restore and open the dialer straight away.

ChildProfileFragment only has a constructor that takes a Context and an image string, marked @SuppressLint("ValidFragment"). When the framework recreates a fragment it probably needs a no-argument constructor, and there is none. Even with one, the context field would stay null. The fix is to add an empty public constructor and to set context from getContext() in onCreateView, so a restored instance has the host's context. The profile data already comes from getArguments() in onCreateView, so the id and name survive the restore. The image passed to the constructor is probably lost on a restore. That only affects the image shown before the fetched profile arrives, and it still needs a look.

For the phone, the click listener calls CheckPermission() on API 23 and up. call() then returns without doing anything unless CALL_PHONE is granted. But call() uses ACTION_DIAL, which only opens the dialer and needs no permission. I'll drop both checks and have the listener call call() directly whenever phone is non-empty. Whether CheckPermission, the request code and the now-unused imports can go depends on what else uses them. I'll leave them for now.

Sibling fragments have the same issue. MyReferralCodeFragment should reset context in onCreateView. MySmrtrTvFragment should find iv_cart through the activity instead of the stored toolbar. The tests should rebuild the wrapper with an ActivityController, recreate it, and check that the profile name shows again. The permission test should now expect a dial intent instead of the permission dialog.